Anafi drones can look at a fixed geographic point and keep the camera aimed at it. Today the SDK only reports why this feature is unavailable. An app cannot start it or stop it, and it cannot tell whether the drone is currently looking at a point. Apps need a point-of-interest piloting interface on Anafi drones. It should start looking at a given latitude, longitude and altitude with a chosen gimbal behaviour (locked, locked once, or free), stop again, and report idle, active or unavailable state. Without this, "look at" flights cannot be built on the SDK.

The poi feature binding currently knows one event only. The Callback has onInfo(missingInputs), which gets a bitfield of missing inputs, and the companion holds INFO_UID plus an info() bridge that calls the callback and logs a RejectedEventException. Nothing in the binding can encode a command, and nothing decodes the drone's running state. So a controller above it can fill in availability issues but has no way to drive the feature or learn its status. Fixing that means giving the binding both directions of the protocol.

For the incoming side I add a State message with its own uid, STATE_UID = 2, after INFO_UID = 1. Callback gets an onState with a default empty body, like onInfo, so callbacks that exist already still compile. The native side hands over mode and status as plain ints. I map them into two small enums, Mode (LOCKED_GIMBAL 0, LOCKED_ONCE_GIMBAL 1, FREE_GIMBAL 2) and Status (AVAILABLE 0, RUNNING 1, UNAVAILABLE 2). Each has a SparseArray-backed fromValue that gives null for a value it does not know. That is the important edge case. If a newer drone sends a value we do not understand, the callback should get null ("unknown") and not throw inside the JNI bridge. The private state() bridge wraps the call in the same RejectedEventException handling as info(). Its log line leaves out the arguments, unlike the info() line.

For the outgoing side I add encodeStart(latitude, longitude, altitude, mode) and encodeStop(). Both take an ArsdkCommand from ArsdkCommand.Pool.DEFAULT and fill it through external native encoders, nativeEncodeStart and nativeEncodeStop. This follows the obtain-then-native-encode pattern the command layer uses. encodeStart takes the typed Mode and passes mode.value down. Callers therefore cannot send an out-of-range int, and the int conversion lives in one place. The native functions return an Int, and the encode helpers ignore it. These natives and the decode of the new message need matching entries in the native layer, which I still need to check and update. The nativeClassInit hook must also resolve the new state bridge method.

Above the binding, a new AnafiPoiPilotingItf controller is registered in DroneController's Anafi component list. It turns the public PointOfInterestPilotingItf.Mode into the feature Mode and sends start through encodeStart. Its deactivate sends encodeStop. In onState it maps AVAILABLE to IDLE, RUNNING to ACTIVE, and UNAVAILABLE or null to UNAVAILABLE, so an unknown status falls back to the conservative state. The state callback passes latitude, longitude, altitude and mode as well, but this controller only uses status for now.

The integration test with the simulated drone should pin down the whole path. Before take-off the interface reports the DRONE_NOT_FLYING issue. After take-off it is IDLE. Starting with LOCKED_ONCE_GIMBAL at 48.88, 2.37 leads to ACTIVE, and the simulator must record the latitude 48.88, which proves the encoder passes the latitude in the right position. Deactivating brings the state back to IDLE.